The static helper on AnimatedSprite that enemies call to shoot is named as if it renders a frame, but it only spawns a bullet. Its own doc comment has to explain the mismatch. Every call site should read as what it does, firing a shot, so the enemy code is not misleading.

Right now AnimatedSprite.drawFrame computes velocity components from angle and speed through MathUtil.sin and MathUtil.cos and passes them to Game.spawnBullet. It draws nothing, and its Javadoc admits that "despite the name". drawFrameAt is the same with extraX and extraY passed along. Spinner calls drawFrame while spinning forward and backward, when the angle is 60 or 120 and the tick is a multiple of 5. Walker, Bomb, Creature, Turret, Boss and the pattern loop in AnimatedSprite use the same helpers. I am renaming both to fireShot and fireShotAt rather than adding wrappers around the old names, because keeping the drawFrame names would leave the confusion in place.

This is a pure rename. Arguments, firing conditions and behaviour stay the same. Every caller has to switch in the same change, including the comments in Bomb that mention drawFrame. Since the helpers are protected static, I still need to look for any other subclasses that call them. The doc comment gets simplified. There is no new behaviour to test. Compiling plus any existing tests that check bullet spawning should be enough to show nothing changed.